The start command (run with -Dtest=AppStart) walks through the app's screens, printing each screen's texts and saving a screenshot. Today it captures a screen as soon as the main looper goes idle after setup, so anything loaded in the background is missing. For example, the home month grid and the moon-phase icons are absent from the output. Asset listings also differ from a real device: listing a folder returns every nested file path rather than the folder's direct entries. The start command should show each screen the way a device would, once its background loading has finished.

Right now start() builds the activity with setup(), idles the main looper once, and prints the decor view straight away. The RxJava work a screen starts, such as the home month grid load, runs on other threads and posts its result back to the main looper. That usually happens after the one idle, so the printed texts and the PNG show an empty or partly filled screen. Separately, Robolectric's AssetManager listing returns nested paths like "26/26_cal" where a device gives "26". Code that walks the asset folders probably sees a different tree than it would on a phone.

To know when the loads are done, I wrap every Rx scheduled task through RxJavaPlugins.setScheduleHandler. The wrapper registers itself in a concurrent set when it is created and removes itself in a finally block after it runs, so a task that throws still leaves the set. After setup, the loop sleeps briefly and idles the main looper until the set is empty, with a ten-second cap so a stuck or never-run task cannot hang the command. I chose this over a fixed sleep or over swapping in trampoline schedulers, because the real schedulers keep their normal threading while I still know what is pending. One edge case is a task that schedules more work, which adds to the set before the outer task leaves it, so the loop keeps going. Another is that, at the limit, the screen is printed in whatever state it has reached.

For the listing, I add a shadow of AssetManager for SDK 34 and up that calls the existing nativeList and reduces each entry to its first path segment, removing duplicates while keeping order. AppStart names it in its @Config. A test should check that home's month grid has its moon-phase lines once the loads have finished.